The generated Dagger factories for our module providers route null checks through several unrelated NonNullChecker classes, imported from checks, util and fi. The static provide methods should instead use Dagger's own provides null check, so that every factory behaves the same way and reports a null from a @Provides method in Dagger's standard form.

Today FormatterModule_ProvideMoneyFormatterFactory.provideMoneyFormatter calls NonNullChecker.checkNotNull on module.provideMoneyFormatter(). The sibling factories import NonNullChecker from three different packages, checks, util and fi. Nothing in the code says whether those helpers share the same message or exception, and the mix is what I want to remove. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case, a null returned from a provides method. I prefer it to plain checkNotNull, because it names the provides context in its failure. I am not keeping one of the local checkers either, since that would leave our own dependency in code that should only lean on Dagger.

In this file I switch the import and the call and update the Javadoc so it names Preconditions. The same swap goes through every factory, including the casted tasker ones in LoyaltyTaskerModule and CustomerTaskerModule. Afterwards I still need to search for leftover NonNullChecker imports. A test should check that a module returning null makes the static method throw, and that a non-null value comes back unchanged.